The pool test that checks an open transaction is rolled back when a connection is returned only writes through a plain Statement with a literal value. Real callers mostly use prepared statements with bound parameters. The test should cover that path too, so rollback-on-return is verified for typical usage.

Right now openTransactionIsRolledBackOnReturnAndReadOnlyIsHonoured borrows a non-autocommit connection from node n1, runs INSERT INTO items VALUES (1) through createStatement, and closes it. It then takes a fresh connection and asserts that COUNT(*) on items is "0". That only proves the rollback for the plain Statement path. Whatever marks a pooled connection as having uncommitted work is probably reached through a different wrapper for prepareStatement. If that wrapper missed it, this test would still pass.

I'll switch the insert to prepareStatement with a ? placeholder, bind 1 with setInt, and call execute. This keeps the same fixture and the same COUNT assertion. I'd rather not add a near-duplicate test. Both resources stay in the try-with-resources so the statement closes before the connection goes back to the pool, and I need to import java.sql.PreparedStatement. The test should still show zero rows afterwards. The read-only part of the test stays as it is.